The word-boundary helper for Thai text takes its output as an `IntPair3`. That name says nothing about what the object holds. Readers of the selection code can't tell that it carries the low and high bounds of a word. The holder and its uses should have a descriptive name so the Thai selection path reads clearly.

`findWordBounds` and `computeWordBounds` in `ThaiWordBoundary` write `out.low` and `out.high` into an `IntPair3`. That class is just two public int fields, and its own doc says nothing keeps low at or below high. When Thai isn't available, the fallback sets both bounds around the single character at `idx`. Otherwise a word `BreakIterator` for `wordLocale` finds the bounds. Nothing in the type name signals any of this.

I'm renaming the class to `WordSpan` rather than wrapping it or adding accessors. It's a pure rename: the fields, behaviour and ordering caveat stay as they are, and both method signatures here change to take `WordSpan`. Other callers have to follow, such as `wrapLineRange` in `TextLayoutEngine` and the `wordSpan` field in `TextLayout`. I'll also check for any remaining `IntPair3` references elsewhere. There's no logic change, so the existing word-selection tests should still pass. A compile across the project is the real check.